The ROM-version helpers on d_2 have opaque one-letter names (B, u). Callers such as the threshold checks in DrawableAnimationUtils cannot tell what value they compare against 13, 6 or 15. Rename them so every call site reads clearly, with no change in behavior.

Right now isBelowThreshold13, isAtLeastThreshold13 and isAboveThreshold6 each call d_2.B(context) and compare the float against 13.0F or 6.0F, gated on the enabled flag. Nothing in the name B says it returns a merged ROM version. CompatUtils.getMergedRomVersion already just forwards to d_2.B, and CompatUtils.getRomVersion forwards to d_2.u. So the meaning is known, and the fix is to carry those names onto d_2 itself as getMergedRomVersion and getRomVersion. Routing every caller through CompatUtils is another option, but it leaves the cryptic names in place at the source.

This is a rename only. The comparisons, the enabled gating and the threshold values stay exactly as they are. Every other caller of d_2.B and d_2.u has to be updated too: VEditText, SwitchDelegate, VDivider, the seekbars, FontScaleUtils, VProgressIndicator and others, including the callers that pass null. Some of them store the result in fields named density or scaleFactor, which is probably misleading and still needs a look, but I am not changing those here. Existing tests on the threshold methods should keep passing unchanged, and a full compile is the main check.